Server replies are parsed through a `JsonUtil` helper that is imported from two different packages (`com.json.util` and `com.json.core`). It is called under several method names, including `fromJson`, `parseObject`, `fromJsonList`, `parseList` and `parseArray`. We want every reply parsed by one JSON library with one consistent call style, so parsing behaves the same across screens and services.

In `RankSuccessListener.handleResponse` I turn the Volley `JSONObject` back into text and read it as a `MessageTO`. If `isSuccess()` is false I call `onError`. If the object is null I pass null to `onSucceed`. Otherwise I render the object with `toString()` and parse it again as `UserRank`. Both parses go through `JsonUtil.fromJson`, and other files reach `JsonUtil` under different packages and method names, which is the inconsistency I want gone. I'll switch both calls to fastjson's `JSON.parseObject` and import `com.alibaba.fastjson.JSON`. The branching and the catch stay as they are.

Other callers need the same treatment. List parses become `JSON.parseArray`. One activity still imports Gson, and I'm leaving that alone for now. The re-parse of `getObj().toString()` depends on that string being valid JSON, so I should check what type `MessageTO.obj` deserializes into under fastjson. A test should confirm that a success envelope yields a `UserRank`, a null obj yields null, and a failure envelope calls `onError`.